The fallback that loads libsemailkit from the APK passes its result around in an unclearly named generic holder. The "library missing" error is also only a prebuilt string. I want a clearly named lookup result, and an error that keeps the library name, ABIs and found entries as data, so failures are easier to read and check.

Today SznEmail maps "semailkit" to its platform file name and asks ProtoSyntax.findLibraryInApk for a match. It holds the answer in a MultiDelegate whose delegate is the opened APK zip and whose state is the entry. findLibraryInApk now returns NativeLoader.ApkLibrary, so I retype the local and drop the MultiDelegate import. ApkLibrary keeps the field names delegate and state, so the code after the lookup should probably compile as before. I still need to check any casts on those fields.

When nothing is found, the code lists the ABI folders, or falls back to the listing error's text, and throws with an inline formatted message. I pass nativeLibraryName, supportedABIs and foundLibraries to MissingLibraryException instead. That class needs a matching constructor, and it should build the same message. A test should check that message and those values for a missing library, and check that a found library yields its zip and entry.